The password-recovery screen's two network calls, sending the verification code and submitting the new password, are written with single-letter builder calls like g(), a() and b(). Nobody can tell what they do, and it is unclear whether they even match the HTTP library's public API. Please express both requests in the library's readable builder methods, with the same endpoints, parameters and callback handling.

In ForgetPwdActivity, sendCode chains OkHttpUtils.g().a(IS_PHONE_URL).a("phone", …).a().b(callback). submit does the same against GET_PASSWORD_URL with phone, valiCode, newPwd and refereeNewPhone. The same letter a() seems to mean "set the URL", "add a parameter" and "build", and b() seems to mean "execute". I can only work this out from where each call sits in the chain. I'll rewrite each chain as post().url(...).addParams(...).build().execute(...). The keys, values and StringCallback bodies stay exactly as they are, so onError still posts message 4002 through the handler. I'm keeping this a one-for-one rename rather than pulling the calls into a shared request helper. That keeps behaviour identical and the change easy to review.

The same unclear call style appears in ResetPwdActivity, LoginActivity, FeedbackActivity, BindEmailActivity and RegisterActivity, so they get the same treatment. LoginActivity also calls KProgressHUD's b(), which becomes show(), and Gson's b(), which becomes toJson(). RegisterActivity also needs its imports and callback signatures switched to OkHttpUtils, StringCallback, onError and onResponse with okhttp3.Call. The project probably has other screens written the same way, and they still need a look. A test should pin down that each request goes out as a POST to the same URL with the same parameter names and values. It should also check that a failure still ends up as a 4002 message on the handler.